The health screen no longer builds against the current helper APIs, and its device shortcuts may open the Bluetooth connection screen with the wrong device type. The catalog numbers it sends for the three devices (the first device, the glucose meter, the third device) need to match what the connection screen now expects, as the medical fragment's device list does. The glucose "before meal / two hours after meal" dialog must still show and pass the right flag. The personal-record check must keep working with the current database manager.

When a device tile is tapped, this activity starts BlueToothConnectActivity with a "CATALOG" extra of 0, 1 or 2. For the glucose meter (type 1) it first builds an AlertDialog with "饭前" and "饭后两小时". It attaches an AlertDialogCallback through setCallback, with onFirstButtonClick and onSecondButtonClick. Both buttons send CATALOG 1, and isAfterMeal is 0 for before the meal and 1 for after. The type 3 branch looks up the personal record through ElectDBManager.queryPersonalInfo() and sets mbHistoryFlag to "1" if the cursor has a first row. The dialog and database calls no longer line up with the helper classes the project now uses, and the catalog numbering has probably moved on. MedicalFragmentNew is being changed the same way, sending 2, 3 and 4.

I am not adding a translation table. I am changing the literals in place, so type 0 sends 2, glucose sends 3 and type 2 sends 4. That matches the fragment exactly, and both entry points stay identical. For the dialog, I call show() with an IBaseDialogListener. The first button ("饭前") maps to onPositiveButtonClicked and still sends isAfterMeal 0. The second maps to onNegativeButtonClicked and sends 1. Only the API changes; the flag values stay the same. The personal-record lookup becomes ElectDBManager.queryAll(). The existing moveToFirst check should behave the same, as long as queryAll returns the personal-info rows. That still needs a look.

The comment above the dialog still says both buttons send CATALOG 1, so it should be updated to 3. A test should pin down the intent extras for each tile: CATALOG 2, 3 and 4, and isAfterMeal 0 or 1 depending on the button. It should also check that this activity and MedicalFragmentNew send identical values. Finally, it should check that an existing personal record sets mbHistoryFlag to "1" and an empty table leaves it "0".